After picking the auto (comic) translation mode in the mode settings and going back, the translate settings hub shows the standard mode label. The hub should name the mode that is actually stored, so users can see which mode is active.

In initSetting, TranslateHomeFragment maps TranslateModeControl.translateMode to a label for tvMode. It handles 1, 6, 4 and 5, and the comment says any other code falls back to the standard label. The auto (comic) mode stores code 8, which is not in the when, so the hub shows "standard" even though the mode screen stored something else. The fix is another branch for 8 that uses the existing translate_setting_mode_auto_comic string. I also update the comment so it lists 8 along with 6, 4 and 5 as the codes that do not fall back. Adding a branch is the smallest change and matches how the other codes are handled. A shared code-to-label table would be tidier, but it is not needed for this.

The comment says the label is set only in onActivityCreated. The test checks tvMode after onBackPressed, so I probably need to confirm the hub re-runs initSetting when it is shown again. Otherwise the text would stay stale even with the new branch. The test should click rlAuto, assert the mode is 8, go back, and assert that tvMode reads the auto (comic) string, not the standard one.